The upward-planarity preprocessing code, FastPreprocessing among the classes, refers to the graph library's types by single-letter names: V for the graph, p for nodes, d for edges, s for the node map. Signatures like replacePath(p, p, p, Stack<d>, …, V, Stack<p>, s, boolean[]) are almost unreadable, and a reader has to keep a mental table of what each letter means. I want these classes to use the library's descriptive type names (Graph2D, Node, Edge, NodeMap and so on) so the code can be read and reviewed without that table. Behaviour must not change at all.

Right now FastPreprocessing imports org.calderio.graphml.P.V, org.calderio.graphml.h.d, h.p and h.s, and every declaration is written in those letters. excecutePreprocessing takes a V. It keeps a p[] of nodes, a Stack<p> queue and two Stack<d> paths. An s named nodeIndices maps each node to its position in the initial array. The helpers enlargePathToTarget, enlargePathToSink, replacePath, deleteNodes and degreeCheck all pass these types around. The logic itself is fine. The trouble is only that a signature with nine parameters in letter types tells you nothing about what flows where.

The same letters appear in sibling classes in this package, including IndependentPaths, NaivePreprocessing and the graphml-to-edgelist experiment runner. That code uses e and q for the edge and node cursors as well. So a rename in FastPreprocessing alone would leave the package inconsistent, and I should do all of them together. The graph library exposes these types as Graph2D, Edge, Node, NodeMap, EdgeCursor and NodeCursor, in the same P and h packages. Switching the imports and declarations to those names is a mechanical, type-for-type substitution.

I could keep the imports and add comments mapping letters to meanings, or wrap the library types in local aliases. Comments rot and Java has no type aliases, and wrappers would add indirection around every call for no gain. Using the library's own readable names is the least code and the clearest result. I also considered renaming the member calls a(), b(), c(), d(), f() and g() at the same time. Those are methods on the library types, and I want to keep this step a pure type rename. The existing comments already explain them, for example b() == 1 && c() == 1 as one incoming and one outgoing edge. So those calls and comments stay as they are.

The edge cases are mostly about getting the mapping exactly right, so nothing silently changes meaning. Every former p must become Node, every d Edge, every V Graph2D and every s NodeMap. That covers array creations like new p[targetPath.size() - 1] and generic arguments like Stack<d>, not just variable declarations. The experiment runner has a local int named s in getSumMinDegree. Once the type is NodeMap, that name no longer overlaps an imported type, which is probably a small readability win too. Anonymous comparators typed as Comparator<p> need their compare signatures updated as well, or they stop overriding.

Other callers of these package-private methods, such as whatever drives excecutePreprocessing or modifiedDFS, probably declare variables in the letter types too. Those still need a look so the whole project compiles against the new names. ScopedGraphHider takes the graph in IndependentPaths, and its constructor signature should be checked to see whether it needs the same treatment.

Since this is meant to be behaviour-neutral, the test should pin down identical output before and after. Running FastPreprocessing and NaivePreprocessing on a few graphs should give the same node and edge counts and the same surviving structure. Good inputs are a graph with long in/out chains, one with degree-1 nodes that cascade through degreeCheck, and one where a chain closes into a cycle. The edgelist converter should produce byte-identical files for the same input. Beyond that, a clean compile of the whole package shows that no letter type is left behind.